In the new-house type list, cover images fail to load when `album.images` already ends in ".800x.jpg". The suffix is added again, which produces a doubled, invalid URL. Covers should load whether or not the stored image URL already carries the 800px suffix.

Right now the bind code for `mAlbumCover` always builds the URL by concatenating `album.images` with ".800x.jpg" and passes it to `CydetecImageLoader.loadCenterCrop`. Some data probably arrives with the sized suffix already applied, so the result ends in ".800x.jpg.800x.jpg" and the image doesn't resolve. I want the suffix to be appended only when it is missing. I'll compute a `coverUrl` up front: if `album.images` is non-null and already ends with ".800x.jpg", use it as is. Otherwise append the suffix as before.

I'm keeping the fix local to the bind and not stripping or normalising `album.images` itself, because other code may read that field. For a null `images`, the fallback still concatenates, giving "null.800x.jpg", exactly what happens today. I'm not changing that here. A test should check both cases: a bare URL gets exactly one suffix, and an already-suffixed URL is passed through unchanged.